The workout loader in the download package depends on classes it has no real business with. It builds the man/woman media directory paths through a string-joining helper that lives on the download receiver, and it types its completion listener through a load notifier type. The loader should rely on a general text utility for joining strings and report results through the workout repository's list callback. That untangles the receiver and notifier from the loading code. Directory names must stay exactly as they are now.

Right now WorkoutLoader imports receiver.DownloadReceiver only to call its static concat, which joins a StringBuilder with the workout dir from ActionHost.getWorkoutDir, a postfix such as "wimages", and File.separator. That gives paths like "<dir>/man/mp4/". A loader calling into a broadcast receiver for string joining is a bad dependency. I'll switch both calls, for manDirName and wmDirName, to Strings.concat in app.text with the same argument order. That way the output has to match byte for byte and still end in a separator. The other option is inlining a StringBuilder chain at each site, which the code already does elsewhere. But a shared helper keeps the two directory sites identical, and other callers can use it too. I should check that Strings.concat appends its arguments in order with no separator between them.

The listener field changes type from WorkoutLoadNotifier.Listener to WorkoutRepository2.WorkoutListCallback, and the listener import goes away. Everything that assigns or invokes this public field has to be updated. That probably includes the handler and whoever builds the loader, so those still need a look. A test should check that manDirName and wmDirName for a given workout id and version, in both video and image modes, match the old result. It should also check that a finished load still reaches the callback.